In RecordTimeRunAvgfuel, the parameter of matchOilCoeff that carries the engine RPM is named speed. Its own comment has to explain that "speed" is really the getRpm() value, and the same misleading name is passed on to the switch helpers. Anyone reading or changing the injection-coefficient matching can easily mistake it for vehicle speed and feed it the wrong reading. The parameter should be named for what it holds, and the comment should match, with no change in behaviour.

Right now matchOilCoeff(RunAvgfuelModel current, MatchAvgOilCmd.AvgOilCMD cmd, TaskModel taskModel, float speed, OilLogModel oilLogModel) chooses a branch by cmd. When current.isSupplement is set, a branch returns the value cached on the model, such as current.switch4. Otherwise it calls the matching helper, for example switch4(displace, temp1, speed, oilLogModel), and stores the result back on the model. The comment already says the value is getRpm(), so the name speed is wrong. That matters in a fuel-consumption class, where vehicle speed and engine RPM are both real and separate inputs.

I'm renaming the parameter to rpm, updating the comment to "rpm here is the getRpm() value", and changing the calls to switch2, switch3, switch4 and switch5 to pass rpm. The local advance variable, the isSupplement caching and the argument order all stay as they are. A parameter name is not part of the Java signature, so callers don't change. I considered writing an explanatory comment at each call site instead, but fixing the name removes the confusion at its source.

Two things still need a look. The branches I'm not touching, including the ONE branch and the others above these, may also read the old speed parameter; after the rename they won't compile until they use rpm. I also want to check whether the switch helpers name their own parameter speed, in which case renaming them would be a good follow-up. Since behaviour shouldn't change, the useful test is a regression check. For each cmd it should confirm the same coefficient is returned for both isSupplement true and false, and that the fresh value is still written to the right switchN field.